The local variable that holds ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is named applyKeyHash here and in several other screens. The name suggests it deals with the composite key hash, which it does not, and that misleads anyone reading the layout setup code. It should get a name that says what the value is, the same across all screens that share this pattern.

In this file the node-setup block gets the composite-key-hash setter into setKeyHash. It then gets the deactivated-node assertion into a Function1 called applyKeyHash and passes it to z0.q_2.A. Later the same variable is the last argument of w_2.r for the inner layout, in the same call as setKeyHash. With both names built on "KeyHash", it reads as though two key-hash operations run in a row. The value really comes from getApplyOnDeactivatedNodeAssertion. I'll rename it applyOnDeactivated so the name matches where it comes from. Adding a comment would leave the misleading name in place, and that name would keep spreading.

This is a rename only, so the calls, their arguments and their order stay the same. Both uses in this file have to change together, the A call and the w_2.r call. The same pattern exists in other screens, and in one of them the variable is called init. Those get the same name. Where two copies sit in one class, as in ActivityFormSection, the second becomes applyOnDeactivated1. There is nothing new for a test to pin down, since behaviour doesn't change. A successful build and the existing UI checks are enough.